The action dispatcher that backs the add-brand-to-list toggle and the library screen's date-range, view and filter pickers no longer fits the rest of the code. The library types it casts to and the bound-handler class it builds for the date-range picker have been reorganised elsewhere. The library's date range should still be applied through the view model's setDateRange when the user confirms the picker. The view and filter choices should still reach the view model, and the busy-list update in the brand toggle should still type-check. These screens should compile and behave as before.

ActionInvoker is a single Function0 that switches on a case number and unpacks its callback, receiver, argument and state fields. In case 21, the date-range path, it hides the picker, reads the current dateRange from the library UI state and builds a bound one-argument reference to LibraryViewModel.setDateRange with kind 23. It hands that to the picker listener. It currently builds this as a MethodReference. Case 22 casts its argument to LibraryViewOption and case 24 to LibraryFilterChoice, then reads libraryViewModel.uiState. The brand-list toggle earlier in the file retries a compareAndSet on the state flow until it succeeds. It passes nextBusy, the result of SetsKt.plus(current.busyListIds, listId), straight into AddBrandToListUiState.copy.

The bound-handler role now sits in ForwardingFunction. That class already dispatches on kind: 8 for creator search text, 9 for discover search text, 10 for the locked-segment test and 17 for the brand list search text. It is gaining a case 23 that casts the receiver to LibraryViewModel and calls setDateRange with the LibraryDateRange value. So I construct a ForwardingFunction with the same arguments I pass to MethodReference today: arity 1, the view model, LibraryViewModel.class, the name and signature strings, the two zeros and kind 23. I could write a small listener just for the library, but that would split the one bound-handler type the other screens share. Keeping the same constructor shape means only the class name changes here. I swap the import the same way.

The library option types follow the same pattern. The view picker's argument type is now ChunkResponse and the filter sheet's argument type is LibraryOption. The names are unclear, but these are the types the library view model works with now, so the casts in cases 22 and 24 and their imports change to match. Nothing else in those cases changes: they still invoke their callback (view in case 22, onDismiss in case 24) and go on to read uiState. I should still check that the rest of each case only uses members the new types expose.

For the toggle, copy probably declares its busy-set parameter as LinkedHashSet, while SetsKt.plus is typed as a plain Set. The value is probably a LinkedHashSet at runtime, so an explicit cast lets it compile. I still need to confirm what plus actually returns, because a different Set would make the cast throw. The atomic marking of listId as busy in the same update as the membership change, which blocks a second tap, stays intact. The launch that follows the loop is not touched.

Other call sites need a look too. The integrations screen now wraps a Function0 with lf.a_2.of, which suggests the callback interfaces are being tightened at the same time. Any remaining MethodReference users should move over. A test should confirm three things. Confirming a date range in the library picker calls setDateRange with the chosen range. A kind-23 ForwardingFunction forwards its value to the receiver. Toggling a brand on a list puts that listId into busyListIds without a ClassCastException.